The test helper in Shell that makes authenticated calls to the test server's API is built on HttpURLConnection. That class cannot send PATCH, and the helper only returns JSON objects, so it cannot handle endpoints that answer with a list. Because of this, GroupsTest and SettingsJobsTest each keep a private OkHttp copy of the same call, and ChatScreenTest hand-rolls its own GET requests. Those copies have drifted; one of them never checks the status code. I want one shared helper in Shell that handles any verb and any JSON answer, so every test goes through the same path.

Today Shell.api opens an HttpURLConnection, sets the method, bearer token and content type, and writes the body for anything other than GET. It reads the error stream when the code is 400 or above, checks for 200, and parses the text as a JsonObject. Two things limit it. HttpURLConnection rejects PATCH, and the forced jsonObject makes list answers unusable. Those limits are the reason the test classes grew their own call functions. The GroupsTest copy checks for 200 and throws otherwise. The SettingsJobsTest copy parses whatever comes back with no check at all. ChatScreenTest has a raw get and a comments reader that also skip the status check.

I will replace the body with OkHttp, since two of the test classes already use it, and add a call function that returns a JsonElement. It sends a null body for GET and a JSON request body for every other verb. It reads the body once, checks that the code is 200 with a message that includes the verb, path, code and text, then parses. I will keep api as a thin wrapper that calls call and applies jsonObject, so existing callers that expect objects do not change. I am not trying to force PATCH through HttpURLConnection with reflection or a method-override header. That would be fragile and would only move the duplication around.

After that I delete the private copies. GroupsTest and SettingsJobsTest import Shell.call. ChatScreenTest's get delegates to Shell.call, and comments goes through get and stringifies the result. One consequence is that SettingsJobsTest calls now fail on a non-200 answer where they used to pass silently. That is the intended behaviour, but any test that relied on it will surface. The comments string comes from re-serialising parsed JSON, so it may not match the raw text byte for byte. Tests that match substrings on that string probably still pass, but they are worth a look.

The unused HttpURLConnection, URL and OkHttp imports go in each file. The existing tests are the check here: the PATCH calls, the list-returning GETs, and the channel reactions and settings flows that go through call.